The gift result screen tests set up a signed-in server wallet but never give the device the push ID that the push SDK stores on the first run. The wallet is probably read per device, so without that ID the tests do not model a returning user. Set the tests up as a returning user. The duplicate-gift test should also prove that the first receipt shows no error dialog.

Both gift tests call `SignedIn.wallet()` and then open the gift result activity with a campaign code, here "SPRING2026". The balance checks wait for coin 1 to reach 4000. The wallet lookup probably goes through the device's push ID, which the push SDK keeps as "popinfo_id" in the "popinfo_sdk" shared preferences. Nothing in these tests writes that value, so the screen is running for a device that has never registered. The new machine reload test in the same package tree writes the preference inline, right after `SignedIn.wallet()`. Repeating those lines in each test here would be noise. I prefer a small `signIn()` helper that creates the wallet, commits the wallet's `popinfoId` into those preferences through the application context, and returns the wallet. Both tests use it. I use `commit()`, not `apply()`, so the value is written before the activity starts.

In the duplicate-gift test, the dialog seen after the second open could actually be left over from the first. So once the first balance reaches 4000, I assert that `ShadowDialog.getLatestDialog()` is still null. Then the later dialog really comes from the repeat receipt. `Context` needs importing. I should still check whether other tests need the same setup.